The share sheet's metric logger has fallen out of step with the rest of the sharing module. It still speaks in an older request-step enum, its own elapsed-duration wrapper, an older event-logger interface and optional holders for the pending logger and client config. Callers such as the compose screen and view model have moved to the current types, so they cannot pass their step values or java.time durations straight in. The logger should accept the module's current request-step type and standard durations, and keep its logging behaviour (gating, warnings, extension ids, flushing) unchanged.

Today the logger's logExtension helper reads the configSupplier holder and logs only if no client config is present or the config has metrics enabled. It then fills in app info and a version field taken from runtimeConfiguration, stamps the session id and elapsed milliseconds, runs the caller's block, and hands the built event to the logger held in loggerHolder. It adds extension ids unless that logger is restricted, sends the event, writes a debug log line and, if a pending logger exists, flushes. The public entry points logNavigation, logSessionComplete and logSessionStart, with their $default helpers, are all typed on RequestType, and logNavigation takes an ElapsedDuration.

The problem is vocabulary rather than logic. The surrounding code now uses ShareRequestType for steps, java.time.Duration for timings, LogEventSender and PendingLogEvent for the send path, and LazyValue holders instead of OptionalValue. The screen-level code is also moving: the compose Content entry point now takes ShareKitParams and checks the view model's selectedTargetState. So the logger's signatures have to match what those callers hold. Wrapping or converting at every call site would spread adapters across the UI for no gain, so I am retyping the logger itself.

Concretely, pendingLogger and configSupplier become LazyValue, and the local copies inside logExtension follow. I still call isPresent and get on them, so I need to confirm that LazyValue offers those with the same meaning. If not, the config gate could flip and the flush might never run. The loggerHolder casts change to LogEventSender, and the result of newEvent becomes PendingLogEvent. That type must still offer addExtensionIds and send, and LogEventSender must still offer isRestricted. The version number now comes from runtimeConfiguration.entryPointVeId rather than clientType. This is probably the same value under its current name in the configuration, but I should check that it is still the number the versionInfo field expects, because a silent change there would corrupt reporting.

For elapsed time, I am dropping the round trip from nanoseconds through DurationConversions and ElapsedDuration.toWholeMilliseconds and asking the clock for TimeUnit.MILLISECONDS directly. Both paths probably truncate toward whole milliseconds, so the logged value should not change, but that is worth pinning in a test. The session-start branch that builds an action object now uses ProtoMutation, setting its logger and requestType. I need to make sure that class writes the same session-start fields that SessionStartLogAction did.

Several things stay as they are. The $default helpers still pass null for the duration and items. The CLIENT_OWNED_UI check after the final event still warns. logSessionStart still resets the clock, routes through logNavigation with resumed set to true when resumeFromStep is set, and otherwise logs the start action before starting the clock. resumeFromStep on the runtime configuration has to be a ShareRequestType as well, so that field and every caller of these methods need updating alongside this.

A test should pin down several behaviours. First, a disabled client config suppresses sending, and an absent one does not. Second, extension ids are attached only when the sender is not restricted. Third, elapsedMillis matches the clock in whole milliseconds. Fourth, logSessionStart with a resume step produces a resumed navigation event, and without one produces a single start event carrying the given step. Fifth, a second final event or a late navigation to CLIENT_OWNED_UI only warns.